The static inflate overloads in FragmentScentencePatternBinding, and in the other layout binding classes, cast the result of DataBindingUtil.inflate to the binding type. That result is already of that type, so the IDE and lint flag each cast as redundant. The warnings are noise that hides real ones. The casts should go, with inflation behaving exactly as it does now.

Both inflate overloads that take a DataBindingComponent call DataBindingUtil.<FragmentScentencePatternBinding>inflate with an explicit type argument, then wrap the call in a (FragmentScentencePatternBinding) cast. The type argument already makes the call's static return type FragmentScentencePatternBinding, so the cast adds nothing. It is a compile-time no-op, and a null result passes through the same way with or without it. I drop the cast and keep the explicit type argument, because that argument is what carries the type. I could silence the warning with a suppression annotation, but that keeps useless code and hides any future warning in the same method. The existing comment about the cast fitting whichever variant was inflated still holds, since the typed generic call carries the same guarantee.

The same pattern appears in ActivityIndexBinding, ActivityWelcomBinding, ActivityPatternListBinding and ActivityWordListBinding, and I clean up all of them together so the binding classes stay consistent. The root, attachToRoot and bindingComponent arguments are passed through unchanged. The overloads that delegate with the default component are untouched. Verification is mainly that the project compiles without the redundant-cast warnings. A simple check that each inflate overload still returns a non-null binding of the expected type would show that behaviour is unchanged.